Code that handles Kotlin identifiers is typed with our own local `CallableVersion` class, even though the values are Kotlin's `kotlin.reflect.jvm.internal.impl.name.Name`. That mismatch confuses readers and blocks clean interop with the reflection internals. Declarations, fields and casts should use the real `Name` type.

In `NumericTypeNames`, the static initializer reads `TypeMappings.version` into a local typed `CallableVersion`. It then walks `PrimitiveType.NUMBER_TYPES` and collects each numeric primitive's name as a child of the built-ins package. The value is really a Kotlin identifier, a `Name` in the sense of `kotlin.reflect.jvm.internal.impl.name.Name`. So the local should be declared as `Name`, with an import for that package. The variable name `callableVersion` can stay as it is, since renaming adds churn without changing behaviour.

This is a project-wide retype, not a local fix. `TypeMappings.version` and the other fields it touches, such as `PayloadKeys.mappedPayload`, must now be `Name`. So must interface signatures such as `CollectionSource.findItemsIn`, `LocalStore.isAllowed`, `ConfigBuilder2.setTheme` and `StateProvider3.getOrderState`, and every cast like `(CallableVersion) obj`. Factory calls `CallableVersion.of(...)` become `Name.of(...)`. In `FunctionReferenceAdapter` I fully qualify `Name`, probably because another `Name` there would clash with an import. I still need to check whether `TypeMappings.version` itself has already moved to `Name`.

A test should confirm two things. The static initializer still builds the same set of numeric type names. Everything should also compile with no remaining references to `CallableVersion`.